Every Robolectric test that touches views using android-gif-drawable must carry its own configuration pointing at a loader shadow nested inside ViewBindingsTest. Tests depend on an unrelated test class, and a new test that forgets the annotation fails on native loading. The gif loader stub should apply to all tests by default.

Right now PostedTaskTest, ScreenRoutingTest and ViewBindingsTest each repeat the same @Config: the shadows entry names ViewBindingsTest.ShadowGifLibraryLoader, and instrumentedPackages is "pl.droidsonroids.gif". The shadow is needed because pl.droidsonroids.gif.LibraryLoader tries to load a native decoder that has no build for the test host, so its loadLibrary is made to do nothing. Keeping it nested in one test forces every other test to reach into that class, and the setting is easy to leave off.

I'd rather not add a shared base test class, because that only trades the annotation for inheritance. Instead I move the shadow into its own top-level class in org.Lanbetec.Pro with the same @Implements target, and register it along with the instrumented package once for the whole test source set. That is probably a robolectric.properties file in the test resources, which I still need to check. Then I delete the three @Config annotations and their imports, including Implements and Implementation in ViewBindingsTest. To confirm the change, the three classes should still pass with no per-class config. ViewBindingsTest is the key one, because it inflates every binding, including those with GifTextureView. If the global setting were not picked up, it would fail on native loading.